When a role enters a server or levels up, the role data submitted to the SDK carries the role's level in the vip field instead of its VIP rank. The submitted data should report the real VIP value, so the platform sees correct VIP information for players.

In BaseGameMethod, both role-report branches build the SDK's extra-data object in the same way. They fill in server name, role ID, role name and money from the RoleInfo, but call setVip with roleInfo.getLevel(). RoleInfo has a separate getVip, and the demo activity sets level and VIP to different values, so every report after entering a server or levelling up silently sends the level as VIP. The fix is to read getVip in both places. The two builders are near-duplicates, so I have to correct both. Merging them into one helper would be tidier but is not needed for this bug.

The level probably belongs in its own field of the extra data. That still needs a look, because the only requirement here is that vip stops carrying the level. The tests should give the role a level and a VIP that differ, for example 9 and 3, so that a mix-up cannot pass. They should then check that both the enterServer and the levelUp submissions log vip=3.